The certification top view has two problems. First, when the player or clan task is finished, its button reads "已完成" but still acts on taps as if the task were open. Second, while either task is still open, the view always forces itself visible and ignores the module switches that should control whether it appears. A completed task's button should do nothing when tapped, and the open-task state should follow the module switches.

Right now, when the player task is done, the code shows certifiedTag, sets gbPlayer's text to "已完成" and dims its text color. The clan branch does the same with clanTag and gbClan. Neither branch clears the click listener. The open-state branches probably attach a listener, and since the view can be re-bound on the same instance, a listener from an earlier open state would survive and keep firing on a completed button. Clearing it with setOnClickListener(null) in each completed branch fixes this. Disabling the button is another option, but that could change GradientButton's look in ways I haven't checked.

At the end of the method, any case where flag is false or masterProfile.getClanId() <= 0 calls setVisibility(0) and returns. That skips the module switches entirely. I'll call refreshModuleVisibility() there instead, which I expect already works out visibility from the switches; that needs confirming. The final setVisibility(8) for a certified user with a clan id above 0 stays as it is, and I'll update the comment to match.

Tests should check three things. Re-binding a completed state after an open state leaves no active click on either button. With a switch off and a task open, the view stays hidden. With flag true and clanId > 0, the view is still gone.